The attribute and price event collectors in DrugAttributesFragment2 route their "only while STARTED" collection through a ResponseUtils helper instead of the standard AndroidX lifecycle API. They should use the standard API directly, with the same STARTED-state behaviour, so the code is easier to follow and depends less on our own utilities.

Right now collectAttributeEventsWhenStarted and collectPriceEventsWhenStarted call ResponseUtils.repeatOnLifecycle, passing the fragment and LifecycleState.STARTED. Inside that, they run collectAttributeEvents or collectPriceEvents. The same kind of project-specific wrapper is being removed elsewhere: StateObserverSuspend drops ResponseUtils.runWhileInState for the fragment's own repeatOnLifecycle, and DelayedLaunchCoroutine drops CoroutineRunner.withTimeoutOrNull for kotlinx's withTimeoutOrNull. I'll take the same approach here. I import androidx.lifecycle.repeatOnLifecycle and call it as an extension on the fragment receiver, still with STARTED. The state argument and the collector calls in the block stay the same.

I still need to check whether the ResponseUtils helper did anything beyond the AndroidX behaviour, because the AndroidX call suspends until the lifecycle reaches DESTROYED and restarts the block each time STARTED is re-entered. If nothing else uses the helper, it can probably go. A test should confirm that collection starts on STARTED, is cancelled on STOP, and restarts when the fragment starts again.